The scanErrors test in ChargingJobsTest needs a served copy of the charging data folder so it can overwrite one response file with an error code. Today it gets that folder by reaching into the Backend through reflection on its private "root" field. This breaks quietly if Backend's internals are renamed, and it hides what the test really does. The test should get the folder it needs directly from the test helper, with no reflection.

The private answer helper already creates the temp directory, copies the charging resources into it, writes a JSON file for each given path and module pair, and restarts Backend on that directory. It then throws the directory away. scanErrors needs to write a file whose ret_code is 1044 rather than 0. The helper only writes ret_code 0, so the test calls answer with a placeholder v3 entry and then digs the root File back out of Backend by reflection so it can overwrite that file. That ties the test to a private field name inside Backend. It also leaves a placeholder override that exists only to be overwritten.

I'll have answer return the directory it created, which costs one extra line at the end. scanErrors can then call answer() with no pairs and write its 1044 response straight into the returned folder. This works because Backend seems to serve files from disk as requests come in, which is what the reflective overwrite already relied on. I'm not adding a ret_code parameter to answer, because that would widen the helper's signature for a single caller. Existing callers of answer ignore the return value, so they need no changes. The test's assertions stay the same: the "充电桩流量到期" message must still include the service phone 400-100.